This short-to-short function class exposes its boxed lookups twice. `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)` are typed to return plain Object. The Short-typed variants hide under the odd names `get_2` and `remove_2`. Anyone who uses the standard `get` or `remove` gets an untyped result and has to cast. I want the standard names to return Short directly, with no duplicate overloads, and the sibling lambda classes should match.

Right now the class defines an Object-returning `get(Object)` that delegates to `Short2ShortFunction$_CC.$default$get`, and a separate `Short get_2(Object)` that delegates to `$default$get_2`. `remove`/`remove_2` follow the same pattern. It also spells out `Object getOrDefault(Object, Object)` and `Object put(Object, Object)` next to the Short-typed `getOrDefault(Object, Short)` and `put(Short, Short)`. The split exists because Java cannot overload two methods on return type alone. The fix is a covariant override, not a second name. If `get(Object)` and `remove(Object)` are declared with a Short return, they satisfy the generic interface contract. The compiler then supplies the erased Object-returning form itself, so the hand-written Object versions can go. I'll keep the bodies as they are. The renamed `get` and `remove` still call `$default$get_2` and `$default$remove_2`, so behaviour should not shift.

Dropping the Object-typed `getOrDefault` and `put` is probably safe for the same reason, because the Short-typed overloads already cover them. I should still confirm that the class compiles cleanly without any name clash. The same edit belongs in the sibling lambda classes, such as the Short2Long, Short2Double, Object2Short, Int2Short and Double2Short ones. Any caller that uses `get_2` or `remove_2` needs a look and an update. A test should call `get(Object)` and `remove(Object)` through both the typed interface and a raw reference, and check that the results are Short and equal what the default helpers return.